The sealed ad-type class in the render package carries the awkward name AdType2, and that name leaks into every handler and component that takes an ad type. It should simply be called AdType, so the API reads cleanly and the stray suffix stops confusing readers.

Today AdCompletionHandler takes an adType of type AdType2 and branches on it in onAdCompleted. Interstitial only logs that a delegate used to be sent there. Rewarded calls rendererCallback.onCompleted with the unit's id and format. Banner falls through and does nothing. The "2" suffix is unclear and adds nothing, since the sealed class and its Banner, Interstitial and Rewarded objects are the only ad-type model in play here. So I am renaming the class itself rather than adding a typealias, which would keep both names alive.

Every reference has to move together: this handler's constructor and comparisons, ImpressionHandler, AdSessionComponents, and any other users, which still need a search. The behaviour of onAdCompleted must stay identical. A test should check that Rewarded triggers onCompleted exactly once with the right id and format, and that Interstitial and Banner never call it.